On a gateway node's detail page, the cellular backup accessory and the phone line adapter do not appear, even though the network has both. Users therefore cannot get to either one's details from the node they are plugged into. The page should list the accessory and the phone line, and tapping each should open its own details screen. We also want an end-to-end test in the device sharing, nodes and accessories journey suite (J39, J83). It should drive the real tab-bar activity, so this cannot silently regress again.

The detail screen composable already receives two optional states: `eeroDeviceColorContent`, which carries a title, subtitle, state and click for the accessory, and a `foghornRowUiState` for the phone line. Neither is rendered in the body, which goes straight from the connection content to `DeviceInformationSection`. The screen also has no callback for a phone-line tap. The fragment passes `onPowerSavingsRowClick` and the other row handlers, but nothing for the phone line, so even a drawn row would go nowhere. The cause is wiring, not data.

I'll render the accessory with `AccessorySection` and the phone line with `FoghornRowComposable`, which probably already exist in the accessory and foghorn packages. Both go just before the device information section, each only when its state is non-null, so nodes without them look as they do now. I'm adding an `onFoghornRowClick(foghornDsn, eeroId)` parameter with a no-op default, so other callers and previews keep compiling. The fragment will pass `viewModel::onFoghornRowClick`, keeping navigation in the view model like the other row handlers. I'll still check that the view model method has that signature and that it navigates to `FoghornDetailsFragment`.

The test signs in and refreshes the app configuration for the current network. It builds a `TabBarActivity` and navigates to `EeroDeviceDetailFragment` for the gateway eero. It taps the accessory by its localized title and waits for `AccessoryDetailsFragment.FRAGMENT_TAG`. Then it presses back, taps "Phone Line Adapter", and waits for the `FoghornDetailsFragment` tag. Checking fragment tags pins the navigation result, not just that a row is visible. Going back between the taps shows the node page survives the round trip.